CartResultHandler still implements the Compose color-space DoubleFunction, which casts its target to a (Double) -> Number. No cart flow needs that. The extra role means a target of the wrong type only fails at call time, and it ties cart callback code to a graphics API. The handler should serve only its activity-result and Crashlytics continuation roles.

Right now CartResultHandler plays three unrelated roles: ActivityResultCallback<ActivityResult>, Continuation<CrashlyticsReportWithSessionId, Boolean>, and DoubleFunction. Its invoke(x: Double) does an unchecked cast of target to (Double) -> Number and widens the result to Double. Each role casts target to the type it needs, so a handler built for activity results would throw ClassCastException only when the DoubleFunction role is invoked. Cart code has no reason to act as a color-space transfer function. EventAdapter is being stripped down to its activity-result role in the same way. So I drop the DoubleFunction role, its invoke override and the androidx.compose.ui.graphics.colorspace.DoubleFunction import. I also update the class KDoc from "three" to "two" roles. I leave onActivityResult and the Continuation role as they are.

I'm not adding a typed replacement, because nothing in this class needs one. Any place that passes a CartResultHandler where a DoubleFunction is expected will stop compiling, so I still need to search the project for such uses. A test should confirm that a handler still reacts only to RESULT_OK in onActivityResult, and that the continuation path behaves as before.